The POST helper in Request hands the server's reply to the WebView from its background worker thread, and the WebView has to be touched only on the UI thread. It also keeps the reply in a shared static field, so concurrent requests can overwrite each other's results. The reply should be delivered on the UI thread, each request should keep its own result, and the test should confirm which thread does the load.

Right now requestPost runs the HttpPost on a worker thread, stores the response body in the static field data, and calls webView.loadDataWithBaseURL from the finally block on that same worker thread. That breaks Android's rule that views are touched only on their UI thread. Because data is static, a second request finishing at about the same time can also overwrite it before the first request loads it. My fix makes data a local variable inside the runnable. In finally I copy it to a final local, and I post the load through the existing static Handler handle, so it probably runs on the main looper. The handle field already exists, so I reuse it rather than adding runOnUiThread plumbing. I also shut down the HttpClient's connection manager in finally. If the request fails, data stays null, and that null still gets posted and loaded, same as before.

The test as written only polls shadowOf(webView).getLastLoadDataWithBaseURL(), so it can't tell which thread did the load. Robolectric's main looper also won't run posted runnables unless something idles it. I'll subclass WebView to record Thread.currentThread() inside loadDataWithBaseURL. The wait loop will poll that recorded value and idle the main looper shadow on each turn. At the end the test asserts that the recorded thread is the main looper's thread.